The repository wrappers, starting with getUserDocuments, import Retrofit's Response under the unclear alias N_2, so their signatures read as N_2<Meta<ProfileDocument>>. That obscures what callers get back. They should name Response directly so the return type is readable at a glance.

Today getUserDocuments is a suspend extension on CommonRepository that passes the caller's params map straight to retrofitService.getUserDocuments. Its declared return type is N_2<Meta<ProfileDocument>>, where N_2 is only an import alias for retrofit2.Response. The alias carries no meaning, and anyone reading the signature has to scroll up to learn it is a Retrofit response. The fix is to import retrofit2.Response without the alias and write Response<Meta<ProfileDocument>>. The type is identical, so behaviour and callers stay the same. I'm not adding a typealias or a wrapper type, because a plain import is the clearest option.

The same alias appears across the sibling repository files: getUserListByFilter, the state, district, token and document requests, shouldForceUpdate and others. I'll change them all the same way so nothing keeps N_2. A compile check is enough to pin this down, since no runtime behaviour changes.